The channel copy continuation in io.copy does not build against the current ktor utils io API. It imports io.ktor.utils.io.p_2, t_2 and y_2, a pool.BufferPools helper, and short member names whose meaning is unclear. The copy logic should stay the same: read until the source closes, write each chunk, report progress, then close the destination with the source's cause. It should be expressed through ktor's public channel, scope and pool API so the module compiles and stays maintainable.

Today invoke borrows a buffer from BufferPools.byteArrays. While the source is not closed, it reads with source.x(buffer, 0, buffer.size) and writes with U(buffer, read) on the scope's channel, cast through a. It adds the count to copied and calls output(copied, total). Afterwards it reads the cause via q() and closes the destination with b(cause). I read these as isClosedForRead, readAvailable, writeFully, closedCause and close, and WriterScope.channel. The plan is to bind them to those real API members. I keep the short aliases p_2, t_2 and y_2 as import aliases for ByteChannel, ByteReadChannel and WriterScope, because the class signature and other files probably still refer to them. This keeps the change small, where renaming throughout would not. The pool becomes ktor's ByteArrayPool, so the pool helper dependency goes away.

One detail is easy to get wrong. The old write passed only (buffer, read), but writeFully takes offset and length, so it must be given 0 and read explicitly. readAvailable can return -1 at end of stream, and that would reach writeFully and copied. I should check what it returns once the channel is closed. The borrow and recycle in finally, the final close(cause), and the single report when nothing is copied all stay as they are. Other callers of BufferPools probably need the same migration. Tests should cover three cases: the bytes and progress counts for a multi-chunk copy, the destination closing with the source's error, and an empty source reporting exactly once.